The forgotten-words book reads fields from the wrong-word log and word bean that no longer fit the data model. Its date headers group by the log's creation time, not the last test. Rows should show each word's meaning, and headers should split entries by the day of the last test.

In MyForgetWordBookVM the row bean is built from the word pair, and the meaning comes from `it.second.get()?.translation`. The scan step sets `showDate` by comparing `createTime` on consecutive entries. The adapter that renders these rows is moving to `frequency` and formats the header date from `lastTestTime`. So grouping by `createTime` while printing `lastTestTime` could hide a header where the printed day changes, or repeat one. The meaning text also has to come from the field the bean now exposes, which is `content`, still defaulting to an empty string when absent.

I align the VM with the adapter. The meaning comes from `content`, and `isSameDay` compares `lastTestTime`, so grouping and display read the same timestamp. The first entry of each page still passes through scan unchanged. A test should check that two logs tested on different days get separate headers, and that a missing meaning yields an empty string.